Null-parameter and equality checks are spread across several project-local helper classes, all named KotlinChecks but living in different packages (app.checks, app.intrinsics, checks). These files include EditorActivity, the history and collection activities, the query classes and the wallpaper view model. The duplication is confusing and risks drift between copies. These call sites should rely on the standard Kotlin runtime checks, so that every class validates parameters the same way and the local copies can eventually be retired.

Right now EditorActivity.renderActions imports app.checks.KotlinChecks and calls checkNotNullParameter on onBackPressed and on the consumed ColorPalette, the latter under the name "$this$applyTonalElevation". Other classes do the same thing through app.intrinsics.KotlinChecks or checks.KotlinChecks, and UriCacheKeyFactory uses areEqual from one of them. Each of these helpers does the same job as kotlin.jvm.internal.Intrinsics, which the file already depends on indirectly, since it imports kotlin.jvm.internal.Reflection. Pointing everything at Intrinsics is the smallest way to unify them. Consolidating into one of the local KotlinChecks classes would still leave a custom copy to maintain, and there are already three candidates to choose from.

The change in this file is mechanical. I drop the app.checks.KotlinChecks import, add kotlin.jvm.internal.Intrinsics, and swap the two call sites. The parameter-name strings stay exactly as they are, so the messages a null argument produces should keep naming the same parameters. The same swap has to happen in HistoryActivity, CollectionActivity, WallpaperSelectAllQuery, GetWallpaperByIdQuery, CursorMapper, WallpaperViewModel, UriCacheKeyFactory and other files. Whether the KotlinChecks classes can then be deleted still needs a look for any remaining callers. A test should pin down that passing null for onBackPressed still fails fast, before startRestartGroup runs, with the parameter name in the message.